The WLAN standard cell in the ONU wifi mesh / band steering view loses its value whenever the standard list is rebuilt: it snaps back to the default (4 or 255). A value the user chose or loaded from the device should be kept. Only an empty cell should get the default.

Today initWlanStandard builds the standard item list from the working frequency. A value of 0 gives the b/g/n/ax codes with default 4. Anything else gives the a/n/ac/ax codes plus auto (255) with default 255, and locks mesh and band steering. It then installs the new cell model and always calls igdWlanBean.setValue(defaultValue). That unconditional write is the cause: every rebuild overwrites whatever the cell held, including values read from the device or picked by the user.

The smallest fix is to write the default only when igdWlanBean.getValue() is null. I'll update the method comment to match. I considered checking whether the current value is among the new items, but I'm keeping this change narrow. One edge case I'm accepting for now: after the frequency changes, a kept value may not appear in the new list, for example 4 after switching to the a/n/ac/ax set. Whether that case needs handling still needs a look. A test should check three things: an empty cell gets the frequency-specific default, an existing value survives a rebuild, and the mesh/band-steering locking still happens.